The movie details and search screens set their view models' inputs (the movie id, the search flags) by writing to public properties. The view models' inputs should be set through explicit calls instead, so the fragments stop depending on mutable property access while keeping the same behaviour.

Right now MovieDetailsFragment assigns model.movieId in two places. The first is on setup, from the EXTRA_MOVIE_ID argument, where a missing argument falls back to an empty string via orEmpty. The second is when a related VideoTitle is clicked, and that path then resets focus to position 0. The view model side is changing so that the movie id is supplied through a setMovieId call and is no longer a writable property. SearchFragment's searchFlags and query get the same treatment, becoming setSearchFlags and getQuery. That points to the view models probably moving to Java or to explicit accessor methods, so property syntax on the Kotlin side no longer compiles or no longer fits.

I keep the values passed exactly as they are: the empty-string fallback and the item.id on reload. Only the way they are handed over changes. Whether setMovieId triggers a reload the same way the old setter did needs checking in the view model. A test should pin down that setting a new id moves the state stream through loading and into the new movie's content, and that an empty id is still accepted.